The voice search results list shows a few things wrong. A group's header result count, including the "more results" rounding, depends on whichever group's child row was drawn last, not on whether that group actually has more results. Recycled result rows can keep the description layout of an earlier row. Whether a programme counts as today or this week is worked out from a "now" that is not on the same clock as the programme times. Times at twelve o'clock show as "0:05pm" instead of "12:05pm". Each group header, row and time label should be correct on its own.

The group header count logic in the adapter reduces sizeOfList modulo 50 and rounds it when more results exist. It decides that from SearchResponseRoviParser.showMoreResults, a static flag that the child-binding code sets from the current nextSearchObj link. So the header for one group reflects the link state of whichever group last had a child bound, and the count flips as the user scrolls or expands other groups. The adapter already holds a per-group next-search entry in groupListNextSearchLink, so I read that group's NextSearch and check its link with TextUtils.isEmpty, guarding against a null entry. I leave the static flag alone, because something else probably still reads it, but I correct the comment beside it, since getGroupView will no longer depend on it.

In the row view code, the description's layout params lp are applied only when a new convertView is inflated. On reuse, the ViewHolder comes from the tag and searchDesc keeps whatever params the previous row had. Rows that need different widths then look wrong after scrolling. Setting lp on viewHolder.searchDesc in the reuse branch as well fixes it without changing how lp is computed.

For the time label, the programme start and end are built from strArrDate, which comes from the formatted programme date split on ":". Current time comes from a bare new GregorianCalendar(), which uses the device's default zone. If dateFormat is set to a different zone, which is probably the case, the WEEK_OF_YEAR and day comparisons are out by that offset near day or week boundaries. Rather than reworking every calendar onto one TimeZone, I format new Date() with the same dateFormat and build gregCalCurrent from its first five fields, the same way the programme calendars are built. This assumes the first five fields are year, month, day, hour and minute, as the existing strArrDate parsing already does.

Finally, GregorianCalendar.HOUR is 0 for both noon and midnight, so the 12-hour label reads "0:05pm". I map 0 to 12 and keep strArrDate[4] and the lowercased marker in strArrDate[5]. Tests should cover these cases. Two groups, one with a next link and one without, should each show their own header count whatever order they are expanded in. A reused row should get the right description layout. Start times at 12:xx and 00:xx should format as "12:xx". A programme near midnight should be classified correctly when the device zone differs from dateFormat's zone.